The field and task class that drive press-and-hold focus pulling in the live view screen are named as if they concern exposure compensation or generic repeating. The names should say what they do, so the focus-pull code is easy to find and not mistaken for exposure handling.

Today LiveViewActivity keeps the running repeat in a field called expCompState, typed as RepeatTask. ButtonTouchListener creates one on ACTION_DOWN, passing the focus step (negated when the touched view is pullBackwardImage). It cancels the task on ACTION_UP or ACTION_CANCEL, and the activity cancels it again when it is destroyed. Nothing here relates to exposure compensation, and "RepeatTask" says nothing about what is being repeated. The fix is a pure rename: RepeatTask becomes FocusPullTask and expCompState becomes focusPullTask. Behaviour stays the same.

The class lives in its own file, so that file has to move to match the new class name. Every reference in ButtonTouchListener and in the destroy path must change with it. Other references to either name probably exist and still need a search, since anything missed fails to compile. No new test is needed beyond the build succeeding. A quick manual check that holding the pull buttons still steps focus both ways, and stops on release, is enough.